Reading traffic report records with a chosen set of columns is broken. When the caller asks for only some columns, the row-to-record conversion either fills in nothing or fails on the whole row and returns null. This happens because every field depends on whether a single column was requested. Each field should be filled only when its own column was requested, or when no column list is given. Partial queries should then return usable records holding the requested fields. Full queries should keep filling every field as they do today.

Right now `cursorToTrafficInfo` makes one call to `runIfColumnSelected`. That call checks one column name, and its lambda reads all thirteen fields of `ReportInfo`: retryCount, appId, deviceName, buildNumber, deviceModel, osVersion, packageName, channel, startTime, endTime, sessionKey, token, and extras. The helper runs its callback when `columns` is null or empty, or when `columns` contains the checked name. A query with no projection works fine. A query with a projection is decided entirely by whether that one column is in it.

That causes two failures. If the projection leaves out the checked column, the lambda never runs, and the caller gets a `ReportInfo` with every field at its default, even for the columns it asked for. If the projection includes the checked column but not all the others, `cursor.getColumnIndex` returns -1 for a missing column. The following `getInt` or `getString` then probably throws. The surrounding try/catch turns that into `null`, so the whole row is lost. In both cases the projection gives wrong results without any error.

The fix is to guard each field with its own column name, so there are thirteen separate `runIfColumnSelected` calls, one per field. I also want the callback to receive the column name it was checked against, so its type becomes `(String) -> Unit`. Each body then reads `cursor.getColumnIndex(it)` and doesn't decode the same `StringDecoder.xorDecode` literal a second time. That keeps the check and the read on one value, so the two can't drift apart. The helper itself only changes to pass `column` into the callback; its null/empty/contains logic stays the same. I thought about dropping the helper and checking `getColumnIndex(...) >= 0` for each field instead. But that would change behaviour for no-projection queries and ignore the caller's intent. Keeping the helper's rule and only narrowing its scope is the smaller change. Since the helper is private, its callers are probably only in this class, but I still need to check that no other call site passes a zero-argument lambda.

Some edge cases stay as they are. A null or empty `columns` still runs every callback, so full reads behave as before. If a requested column holds a value that can't be parsed, for example `extras` text that `JSONObject` rejects, the exception still goes to the catch and the row becomes null. The same goes for a column that is requested but somehow missing from the cursor. I'm not changing that here. Fields that weren't requested stay at whatever defaults `ReportInfo` sets, which callers doing partial queries have to expect.

Nothing outside this class should need to change. The queries that pass `columns` down should now just get fuller results. Any caller that worked around the null or empty records may be worth a later look, but that isn't needed for correctness.

A test should insert a row with known values. It should then query with no projection and check that all thirteen fields are filled. Next it should query with a projection of only a couple of columns, leaving out the one the old code checked, and check that exactly those fields are filled while the rest stay at their defaults. It should also query with a projection that includes that checked column plus a subset of others, and check that the result is non-null and not all-default. Finally it should query with an empty array and confirm it behaves like no projection.